The Moshi adapter for AnnouncementEventResponse keeps the parsed "data" array in a local variable called sportsEvent. That name has nothing to do with the JSON key or the constructor parameter, so anyone reading or debugging the adapter has to stop and map one to the other. The local should be named after the data it holds, and the nearby comment should say the same, without changing any parsing behaviour.

Right now fromJson declares statusCode, status and a list local called sportsEvent. Index 2 of the options reads the "data" array into sportsEvent through listOfAnnouncementEventResponseDataAdapter. A JSON null there throws Util.unexpectedNull with "data_" and "data", and reading the key clears bit 2 of mask0. Later the local goes either to the direct constructor with a non-null assertion or to the synthetic default constructor along with mask0. The name sportsEvent is unclear in this context; it looks carried over from some other adapter. It does not match the key or the property the error reports. This is purely a readability problem, and the cause is just a mismatched name.

I'll rename the local to data everywhere it is used. That covers the assignment in branch 2, the data!! argument in the all-present path, and the argument to localConstructor.newInstance. I'm choosing data rather than data_, even though data_ is the name Util.unexpectedNull reports, because data matches the JSON key. Those string literals stay as they are, so error messages don't change. I'll also reword the comment so it refers to the "data" key being absent and data being null, with the empty-list default selected by bit 2 of mask0. The mask logic and the null handling stay the same. Existing tests should still pass: a full payload, a missing "data" key that falls back to the default, and an explicit null that raises unexpectedNull.